When a new presentation is printed from the show editor, the empty title and body placeholders come out on paper with their "click to add…" prompts, just as they look in the editor. Those prompts are a hint for editing the slide on screen. They are not slide content, so a print, and likewise a picture made of a slide, should show the empty placeholders blank. A test should check that a printed new presentation draws no prompt. The existing print test should also check what the printed page looks like: the slide fills the page, centred.

Right now the text drawer decides whether to show a prompt only from its context. If the context is a ShowEditorActivity that is not in slide-show mode, every empty text placeholder that is not a header or footer and not on the master gets its prompt. Printing is started from the editor, so the drawer's context is still the editor, and the prompt ends up on the printed page. The context alone cannot tell the editor's slide view apart from a print. Because of that, I am giving TextboxDrawer a flag, `prompts`, that only the editor's on-screen slide view turns on. getPrompt also checks that flag, and print and picture rendering leave it off. I prefer this to checking for a print context, because the screen is the one case that wants prompts. Where the flag gets set for the slide view still needs a look in the other files.

For testing, the PdfDocument shadow currently draws each page into a bitmap and then throws the bitmap away. I am making the shadow keep each page's bitmap in a static map keyed by page number, so tests can read the pixels. The layout-and-write steps in printsEverySlide become a static helper, `print`. It takes the adapter, the editor and the expected page count. It clears the map first, because the map is static and would otherwise keep pages from an earlier test. It checks the layout's page count and that exactly that many pages were drawn, then returns the PDF file.

printsEverySlide keeps its PDFBox page-count check. It also checks the first drawn page: the 10 by 7.5 inch slide is scaled to fit the A4 page and centred, so there should be red 2 inches in and 3.5 down, and no red 4 inches in. The new-presentation test in ShowEditorTest prints through the menu and asserts that every pixel is either transparent or has a red channel of at least 128, meaning no dark prompt text was drawn. It needs the shadow added to its config.